Image compression in the bitmap helper has three failure modes. If the image can't get under the target size, the quality loop keeps lowering quality past zero and never stops. If writing the file fails, the output stream is left open. If the source image can't be decoded, converting it to a string crashes on a null bitmap. Compression should always finish, the file handle should always be released, and a bad image should return null rather than crash.

The compress loop keeps lowering `options` by an amount from `setSubstractSize` while the JPEG bytes in `baos` are over `size * 1024`. The only exit is the size check. Some images stay over the limit even at very low quality. For those, `options` eventually goes negative and is passed to `bitmap.compress` as the quality. That probably throws or misbehaves, or the loop simply never ends. I'll add `options > 0` to the loop condition and floor the subtraction at zero with `Math.max`. That way the last attempt uses quality 0 and the loop then exits. I'd rather accept an oversized result than raise some other error, because the caller still gets a written file. The alternative of capping the iteration count is less direct than bounding quality itself.

In the write step, `fos.close()` only runs if `write` and `flush` succeed, so an exception leaves the stream open. I'll declare `fos` before the `try` and close it in a `finally` with its own catch. The bitmap recycle after the write stays as it is. In `bitmapToString`, `getSmallBitmap` can probably return null for an unreadable path, and the next step would dereference it. An early `return null` handles that, but callers of `bitmapToString` still need checking for null handling. Tests should cover three things: an image that can't reach the target size still terminates; a null decode returns null; and a write failure doesn't throw out of the method.